The manage-profile presenter's validators and view callbacks use generic names such as "primary", "secondary", "tertiary" and "field length". Nothing in those names says which input each one checks, and some surrounding names point the wrong way. The view's documentation says the length check is for the county when it is for the ZIP, and the fragment watcher that triggers state validation is named after email. Reading or changing the save flow means tracing each method back to its input. Every validator, callback and watcher should be named for the field it handles, with validation behaviour left exactly as it is.

Today `saveProfile` chains five checks with &&. `validatePrimaryField` takes address1. `validateSecondaryField` takes city and `validateTertiaryField` takes state. Those three pass any non-empty text and call a matching show…Valid or show…Missing on the view. `validateFieldLength` takes zip and accepts 1 to 10 characters. On a pass it calls `clearFieldError`. On failure it calls `showFieldError` with MISSING for empty text or TOO_LONG for more than 10. Then `validatePhone` runs. Nothing about the logic is wrong. The problem is that the names hide which input is which. The local flag `isOneDigit` in the address check is actually a non-empty test. The view interface's doc calls the length check a county check. In the fragment, `emailWatcher` calls the tertiary validator, which is state.

The three required-field validators are identical, so I could fold them into one helper that takes a field identifier. I am not doing that. It would change the shape of `ManageProfileView`, turning its paired valid/missing methods into something keyed. It would also change what the fragment implements and the call names the presenter test records. I only want clearer names, so I am keeping one method per field and renaming each one after its input. The local flags get field names too, so `isOneDigit` goes away. The `FieldLengthError` enum can stay as it is, since its MISSING and TOO_LONG values already read fine next to a ZIP-specific callback. The redundant `else if (length == 0)` branches are also left alone, so behaviour stays identical.

Everything that refers to these names has to move together. The view interface declarations and its doc comment change, and the comment should say the ZIP length check. The fragment's overrides, the text watchers that call the presenter, and `emailWatcher` (renamed for state) change as well. While I am in the fragment, `shoppingAlert` in the load-error path becomes `errorAlert`. Other implementers or callers of the view probably exist only in tests, but I will search before building.

The existing tests should pin the unchanged behaviour under the new names. A 10-character ZIP such as "97205-1234" passes and records the zip-clear callback. A 10-character phone string with dashes fails as invalid. Calling `saveProfile` with an empty state should record address1 valid, city valid and state missing, in that order, and nothing after it. That shows the short-circuit still stops before zip, phone and the save itself, which would otherwise throw on the null API client.